The fund-flow screen's loops all use a counter named `i1` where a plain `i` is expected. That covers the pie-chart order distribution, the outflow and inflow value and ratio views, the order-size bar chart and the multi-day bar and line chart. The odd name suggests a second, outer counter that doesn't exist, which makes these loops harder to read and review. I want the counters given conventional names so the code reads naturally. Charts, labels, ordering and x positions must behave exactly as they do today, and no visible output should change.

Every index loop in this fragment uses a counter named `i1`. That covers the loops building the order distribution pie and its outflow and inflow text slots, the order-size bar entries and the multi-day bar and line entries. The name is unclear. A suffix like that usually means an enclosing loop already owns `i`, but none of these loops is nested inside another counter loop. A reader then has to look for a second index that isn't there, and a nearby comment is harder to follow because it refers to "slot i1". The only work is a rename to `i`, with the comment that mentions the slot updated to match.

I'm choosing a pure rename over a broader tidy-up, even though the code invites one. I could turn the simple forward loops into enhanced for-each loops. But most of these loops use the index for something besides fetching the element. The outflow loop writes into `outflowValueViews[i]` and `outflowRateViews[i]`. The inflow loop walks backwards and writes into `inflowValueViews[i]` and `inflowRateViews[i]`. The order-size loop uses the index as the bar's x value in `new BarEntry(i, value)`, and a comment ties that x to the axis formatter's mapping of 0 to extra large, then large, medium and small. Removing the index would mean adding a separate counter, which is more churn than the readability problem is worth. A rename keeps every loop the same shape.

Behaviour has to stay the same. The loop bounds, the direction and the start values stay as they are: `0` to `size` and `0` to `outSize`, `inflowBeans.size() - 1` down to `0`, and `total - 1` down to `0` in the multi-day loop. The multi-day loop does not take x from the counter. It passes a separate `xIndex` to `BarEntry` and `Entry`, so the reversed x ordering described in its comment does not depend on the name. In the order-size loop the bar x value is the counter itself, so there the rename must stay exact: same counter, same value.

The one real risk is Java's rule against redeclaring a local variable. If any of these methods already declares a local or parameter named `i` in an enclosing scope, the renamed loop will not compile. Before renaming, I still need to check each of the three method bodies for an existing `i`. I also need to check for any lambda or anonymous class inside a loop body that reads `i1`, since that would break after the rename. Loops that come one after another in the same method can each declare their own `i`, because their scopes don't overlap.

The loops write into four-slot view arrays, and the comments warn that more than four outflow or inflow items would run past them. The rename doesn't touch that. It's a separate concern worth its own look rather than something to fold into a naming cleanup. Nothing outside this file should need to change, because the counters are local to their loops.

For tests, the goal is to show nothing moved. Several checks cover it:
- The pie entries come out with outflows in list order, followed by inflows in reverse order.
- Each outflow and inflow text view receives the formatted amount and ratio of the item at its matching index.
- Order-size bars get x values equal to their list positions and the expected colours.
- Multi-day entries run x from 0 upward while walking the list from its last element.

If those checks pass before and after the rename, the rename is safe.